The touch input diagnostic screen doesn't build: the fragment and its one-shot layout listener call the touch test view model by names that don't match, and the listener can't reach the fragment's view model at all. The measured grid size should reach the view model after layout.

Right now the fragment waits for `doOnLayout` on the root and then calls `viewModel.sendEvent` with the grid's measured width and height. `OneShotLayoutListener` does the same job through `fragment.viewModel.onGridMeasured`. Those two names don't agree, and the view model is probably meant to expose a single grid entry point, `onGridCreated`. On top of that, `viewModel` is declared private in `TouchInputTestFragment`, so the listener can't reach it from outside the fragment. The listener already reads `fragment.binding.touchGrid`, and that works because `binding` has a public getter. I'll make `viewModel` public in the same way rather than adding a forwarding method on the fragment. Then I'll point both call sites at `onGridCreated`.

I still need to check that `onGridCreated` takes the two measured ints. The layout-timing rule still applies: before a layout pass, the measured sizes are zero. A test should check that once layout has run, the view model receives the grid's real measured width and height, not zeros.